AdsInitializer and ManagerBuilderImpl expose many members twice: once under a descriptive name and again under a second alias (mediationData, enabledFormats, finishInit, one-letter getters, a–f on the builder). Callers such as ManagerTask and MainActivity use the aliases, so it is hard to tell which state they touch or to follow the flow of configuration and load state. Several related members elsewhere also have unclear names. Each member should have one meaningful name that every caller uses. Ad loading, initialization and logging must behave exactly as they do now.

AdsInitializer has a block of aliases after lastPageAd. mediationData and enabledFormats delegate through `by this::data` and `by this::enabledTypes`. finishInit forwards to applyData with the same argument order. k, g, f and i return appKey, initialized, createConsentInfo() and interstitialQueue. ManagerBuilderImpl has the same pattern: properties a through f delegate to contextService, listener, appKey, testMode, enabledTypes and mediationExtras. Every alias refers to the same underlying member, so behavior doesn't depend on which name a caller uses. The problem is that a name like `g.finishInit` or `managerBuilder.e` hides what is being set. I'll delete the aliases and point every caller at the real member.

This is better than keeping the aliases and marking them deprecated. A half-migrated state keeps two names for one value, and that is the confusion I'm trying to remove. While I'm at it, I'll give some collaborators clearer names too. AdRequest's hasLoadedAd becomes isAdLoaded. NetworkServices.testMode becomes isTestMode. AdRequest.loadState becomes state. The analytics field compared against 4 becomes options. MediationData's bannerLevels, interLevels and rewardLevels become bannerEcpm, interstitialEcpm and rewardedEcpm. In MainActivity, the m_2 and d_2 references become NetworkServices and ContextProviderImpl with named fields. These are pure renames. The bit tests on enabledTypes (4 for rewarded, 2 for interstitial), the `allowInterstitialForRewarded != false` check, the FullscreenTracker count, the merge-versus-replace choice in test mode and the "options == 4" replacement with bit 8 in test mode all keep their meaning.

The edge cases are in the callers. In ManagerTask, `g.data = mediationData` has to happen before the merge of initAd, as it does now. The applyData calls keep their null or "Verification failed" arguments. The check that leaves state 4 alone before load() has to survive the rename. In MainActivity, the builder's appKey is still assigned twice, and enabledTypes is reset to 0 and rebuilt from the ad types. Any other file that touches the old names will need a look too, since those callers stop compiling once the aliases are gone.

Tests should confirm that a network named in the config still shows interstitial and rewarded ads with the same event order. They should also check that bid requests can be traced back to a specific manager's interstitial and rewarded bidding units. That means the helper that runs a network should hand back its AdsInitializer, so requests from earlier, still-bidding managers aren't mixed in.